The activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(Button) itemView.findViewById(...)`. With current AndroidX and SDK versions these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries real warnings and makes the view-binding blocks harder to read. The wanted outcome is view lookups without redundant casts across the chat room, gallery, section, photo-upload and main adapter code, with no change in behaviour.

In `Activity_ChatRoom`, `onCreate` binds the message field, reply text, send and add-photo buttons, reply-close button, reply image and the `s_RecyclerView` list, and each result gets an explicit cast. The ads branch does the same for `Ly_Ads`. Since API 26, `findViewById` is declared generic, `<T extends View> T findViewById(int)`. The assignment target alone determines the type, so every one of these casts is redundant. That is why the IDE flags them. The other classes have the same pattern: `Recycler_ViewAdapter_Main`'s view holders, `Add_New_Photo`, `GalleryCommets` and `Activity_Section`.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I am not moving to view binding or data binding. That would touch layouts and build configuration, and it is far more than a warning cleanup. One case needs care. In `GalleryCommets` the `findViewById` result goes straight into `setSupportActionBar`, which takes an androidx `Toolbar`, so inference takes the type from the method parameter. Once that cast is gone, the `androidx.appcompat.widget.Toolbar` import in that file is unused and should also be removed. In `Activity_Section` the `Toolbar` local stays, so its import is still needed.

Runtime behaviour stays the same. A generic `findViewById` still does an unchecked conversion at the call site, so a layout type mismatch still throws `ClassCastException` on assignment, just as the explicit cast did. Null results behave the same too. A compile SDK below 26 would break inference, so I still need to confirm the compile SDK. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke test of each screen is enough, since nothing functional changes.